Every place in the UI code that emits a layout node refers directly to the framework's companion object. It uses that object for the node constructor and for the setters of the measure policy, the resolved composition locals, the composite key hash and the modifier. The same references are repeated across the settings screen sections, playback items, anime UI and the auth screen, so the code is coupled to one framework entry point in dozens of places. The goal is for all of these emission sites to get the constructor and the four setters from one shared project-owned source, with behaviour left unchanged.

In the screen-section lambda, each branch that emits a layout node does the same steps. It reads the composite key hash and the current composition local map and materializes the modifier. It then takes `ComposeUiNode.Constructor` and, after `startReusableNode`, either creates the node while `inserting` or reuses it. Next it applies `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, reconciles with `ApplyOnDeactivatedNodeAssertion`, and applies `SetModifier`. The branches include the fill-modifier lists, the two dialog lists, the supporter and sponsor headers and the last list section. Some branches pass the companion members inline. The header branches first store them in locals such as `setMeasurePolicy` and `setLocals`.

The problem is not a runtime fault. Every emission site reaches into the framework companion on its own, and several other files repeat the same pattern. There is also no consistency in how the companion is named. One Java file calls it `ComposeNodeCompanion`, another `ComposeUiNodeCompanion`, and the Kotlin files use `ComposeUiNode`. Any change to how nodes are constructed or configured would mean editing every site by hand. I want a single `node.NodeSetters` holder that exposes `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with every site pointing at it.

I could instead write a helper that runs the whole emission sequence, from the create-or-reuse step through all the setters. The code argues against that. The sequences are not the same across files. The auth screen sends the modifier setter through `setNodeDerived` and then sets the materialized modifier with `SetDensity`. The anime UI calls `initNode` with `ComposeUiNode.Init`. The playback item calls a `set` overload with `UpdateBlock`. This file reconciles with `ApplyOnDeactivatedNodeAssertion`. One helper would either hide those differences or need parameters for each of them. Swapping only the references keeps every call site's order and its slot usage in the composer exactly as they are now. That matters because the composer tracks changes by position.

To keep the change narrow, I leave untouched the members that are not part of the shared five: `ApplyOnDeactivatedNodeAssertion`, `Init`, `UpdateBlock` and `SetDensity`. In the header branches I keep the local variables and only change what they are assigned from, so the structure stays the same. Each touched file needs an `import node.NodeSetters`. The Java files need the same import with a semicolon.

There are edge cases. Each `NodeSetters` member has to have the same type and identity semantics as the companion member it replaces. `factory` must work with `createNode`, and the setters must fit the existing `Updater.set` and `ComposerKt.set` signatures, including the `NodeUpdater`-typed modifier setter in the auth screen. If the setters are newly built lambdas instead of references to the same objects, `Updater.set` should still behave the same, but I need to check that it never compares setter identity. In the Java playback file, `ComposeUiNode.Companion.getClass()` stays. It is harmless, but it is now only a leftover null check. Other emission sites beyond these files probably follow the same pattern and should be converted too, so that no companion-based constructor or setter remains outside `NodeSetters`.

For tests, a composition test for each converted screen should check that nodes appear on first composition and are reused on recomposition. The measure policy, locals, key hash and modifier should end up on the node as before. Padding and arrangement should come out unchanged, for example the bottom padding equal to `spacing.medium` and the spacing of 10 in the list sections. A recomposition that changes only the modifier should update the existing node and not create a new one.